When someone drags text from another application onto the video component, the drop is rejected, even though string data is a supported drop type. Drags from outside the program should be accepted whenever they carry a supported flavor, so users can drop text into the video from anywhere.

The drop target's drag check walks the offered DataFlavor array and accepts only if one of them is identical, by reference, to AcopVideoParametersFlavor.FLAVOR, AcopDisplayerParametersFlavor.FLAVOR, ConnectionParametersFlavor.FLAVOR or DataFlavor.stringFlavor. That works for drags inside the same JVM, where the same constant instances are passed through. A drag from another application builds its own flavor objects, which are equal to the JDK's but not the same instance. So the == test fails, accept stays false, and the drag is rejected. The fix is to compare with equals(), which checks MIME type and representation class and is how DataFlavor is meant to be compared. I keep the same four flavors and the early break.

The test should build a fresh DataFlavor for a serialized java.lang.String, equal to stringFlavor but a separate instance. It should fire dragEnter with an event that reports only that flavor, and assert that rejectDrag is never called. The drop handler probably picks the flavor in the same way, so it still needs a look.